The Collections and Cemetery screens should keep showing their lists after a screen rotation. Today nothing checks this. A rotation that drops or scrambles the entries, such as the first collected monster or a dead hero's record, would go unnoticed. Both screens should survive rotation with their content intact.

In MenuTest, the collections test plays until a rat is killed, saves, exits and opens Collections. The cemetery test kills the hero, restarts and opens Cemetery. Each then checks `device.shows` for list entries like "1. " plus the rat's name, "2. ?????" and "1. Hero (1) [1234]", and taps an entry to open its detail. None of this rotates the device. Rotation recreates the activity, and the lists are probably filled in the activity's creation path, so a rotation bug on these screens would not be caught.

I put a `device.rotate()` right after the `instanceof` checks on CollectionsActivity and CemeteryActivity, before the content assertions. That way the existing checks, including the tap into the detail view, run against the recreated activity, and I don't need duplicate assertions. Other files may need changes so these activities rebuild their lists correctly after recreation. That still needs a look once the test runs against the rotated state.